The radio live room layout does not build against the current event bus and RecyclerView APIs. Its event handler uses a method name the listener contract no longer expects, and its seat grid spacing calls methods under unclear short names. Other code also needs a way to tell this layout whether the local user is speaking, and there is none today.

Right now `KRoomRadioLiveLayout` overrides `onEventMessage(EventBus.EventMessage)` and handles event 6902 there. The listener method is probably now `onEvent`, and the sibling listeners I'm touching all override it under that name. So this override no longer matches the interface and the class won't compile. I'll rename it to `onEvent` and leave the switch body alone. The seat grid decoration is the same kind of problem. It calls `seatRecycler.i(...)` and `parent.g0(view)`, which I'll replace with `addItemDecoration` and `getChildAdapterPosition`. The offset logic stays exactly as it is: positions above 3, which is everything below the first row of four, get an 11.3dp top margin.

Separately, a caller needs to pass a user id and a speak flag into this layout. I'll add a small public method that forwards to the existing `setSelfSpeak`, treating a flag of exactly 1 as speaking and any other value as not speaking. The uid is accepted but unused for now. It's probably worth checking whether callers pass ids of other users, because if they do, this would wrongly toggle the self indicator. A test should check that flag 1 gives `setSelfSpeak(true)`, that 0 or any other value gives false, and that event 6902 still reaches the renamed handler.